The database helper no longer fits the rest of the app. Station records now use different field names (station code, English name, stop type), and station loading must fill them. The recent-searches list reaches the main screen with its two values in the wrong order, so the screen mixes up the search text and its read flag. The main screen also needs the stored search id for a given search text, which the helper cannot give today. And a failed copy of the shipped database should surface to the caller as an IOException. The goal is that the shipped database opens and reads correctly on first start.

In the station-list reader, DbController walks a SELECT * cursor and fills a StationInfo for each row, looking columns up by name. It calls setStationId, setName and setIsJunction. StationInfo now exposes setStationCode, setEnglishName and setStopType, and callers read stops through getStationCode and getEnglishName, so this block has to move to the new setters. The asset columns keep their names ("StationID", "Name", "IsJunction"). Only the Java side changes: StationID goes to the station code, Name to the English name, and the IsJunction integer to the stop type. The other setters in the loop stay as they are.

getRecentSearches pastes the projection "searchValue, flag" into the SELECT, so column 0 is the search text and column 1 is the flag. It builds each StringPair as (column 0, column 1). MainActivity reads the flag from the first slot and the value from the second, which gives the wrong values. I could change MainActivity or reorder the projection string. But the javadoc already describes that projection and the LIKE on flag, and the pair order is the contract MainActivity relies on. So I will swap the arguments at construction to (column 1, column 0) and write that order into the javadoc, so the next reader knows the pair is flag first, value second.

MainActivity also needs the searchId stored in recentHistory for a search value, so I am adding a lookup. I will bind the value as a selection argument instead of concatenating it, because search text typed by a user can contain quotes. Several rows may share a searchValue. I will iterate to the end so the last matching row wins, return null when nothing matches, and document both, since callers must handle null. Like its neighbours, it opens the readable database and closes it before returning.

createDataBase's javadoc says a failed copy becomes an unchecked Error that ends the process. The startup path, and a test that copies the asset the way SplashBar does, are better served by a checked IOException the caller can deal with. Declaring throws IOException means every caller has to catch it or rethrow it. SplashBar and any other call site still need a look. The body probably still wraps the copy failure in an Error, so I need to check whether that wrapping should now rethrow the IOException so the declaration means something.

A Robolectric test should open the shipped user.db on a first start. It deletes the file, calls createDataBase and openDataBase, then uses a fresh helper. Against that database it should pin down the following. Stations fetched by id come back in the order given, with the station code and English name filled from StationID and Name. Recent searches come back as flag-then-value pairs. getSearchId returns the last matching id for a known value and null for an unknown one. Whole-row reads that depend on column position, such as the station-by-name lookup, should also be checked, so that any reordering of columns in the asset shows up quickly.